The feedback history screen no longer builds against the current user, title bar and event bus APIs. It still reaches the user manager through a static `instance` property and sets its title with an unclearly named title bar method. On opening, it should tell the feedback manager that the replies have been seen, so the unread-reply dot on the settings screen can clear. The screen should build and keep its current behaviour.

Today the activity imports `EventBusHelper` from `app.eventbus` and sets its title through `OooOOo`, a title bar method whose name is unclear. It reaches the config helper through `UserManager.instance`. `subscribeFeedback` calls `requestFeedbackList` with a generic `ResultCallback<Any?>`. Sibling screens are moving to the `eventbus` package, `TitleBar.setTitle` and `UserManager.getInstance()`, and `ResultCallback` is now non-generic, so this file has to follow. Because of the settings change, the red dot now counts unread feedback replies from `configHelper` (FeedbackManager). That makes the call that matters here on opening a mark-all-read, and I switch it to `markAllRead`. A fresh list request would leave that count alone.

The `onSuccess` body stays as it is. Per its comment, the response data is unused and a failure leaves the current list on screen. `showFeedbackList` keeps treating a null list and an empty list alike: both show `iv_empty` and hide the list. I still need to check whether `getFeedbackList` returns a fresh or cached list after marking, and whether anything else in this file uses the old event bus package. A test should pin down a few things: the title text comes from `R.string.feedback`, the empty view shows for both null and empty lists, and after opening this screen the settings badge no longer counts these replies as unread.